Tapping the "board" row in the bottom share popup (txtBoard) always goes through the generic platform callback with ShareMedia.POSTER. Callers that want their own poster-generation flow have no separate hook for it. They should be able to supply a dedicated handler for that row, while existing callers keep today's behaviour.

Right now the txtBoard click dismisses the popup and, if a listener is set, calls platformClick with ShareMedia.POSTER. A screen that wants its own poster flow has to catch POSTER inside its shareToPlatform lambda and branch there, which mixes concerns. I'll give the listener an optional board callback with a registration function next to shareToPlatform. The click invokes it when it is set and otherwise falls back to platformClick(POSTER). Using `?:` on the result of the optional invoke gives exactly that, because the board callback returns Unit, which is non-null, so the fallback runs only when no board callback exists.

I'll keep the property internal so callers go through the setter, just as they do for platformClick. No existing caller needs to change. Callers that want the new path still need to register a board handler, and I have to check which screens should do so.

A test should pin down two cases. With a board handler set, only that handler fires and platformClick does not. Without one, POSTER still reaches platformClick, and dismiss happens in both cases.